When the title module is disposed before the data approver emits its first value, the pending subscription stays alive. A later approval can then still build and show the title overlay after the module is torn down. Disposing the module should cancel any pending wait, so nothing from the title module reacts once it is gone.

In initUI, ModuleTitle subscribes to Observables.from(dataApprover).take(1) with an Observer whose onNext creates and shows the title overlay in one transaction. The result of subscribe is thrown away, and dispose() is empty. take(1) only ends the subscription once a value arrives. If the module is disposed first, the observer stays attached to the approver. Its onNext can then fire later against a torn-down module and open an overlay nobody expects. The fix is to keep the handle that subscribe returns as an IDisposable field, approvalSubscription. dispose() then cancels it, which probably also drops the reference to the approver chain.

In dispose I check for null, because dispose may be called without initUI ever having run. I set the field back to null afterward so a second dispose does nothing. Disposing a subscription that take(1) has already completed should be harmless, but that still needs a check in the reactive library. A test should dispose the module before the approver emits, then emit, and assert that no overlay is created. It should also call dispose twice, and once with no prior initUI.